Two helpers in CharClassifier give wrong results. Hex formatting of a negative int never terminates or produces garbage, because the value is sign-extended as it shifts. Splitting a byte array on a delimiter silently drops whatever follows the last delimiter. Both should behave correctly for all inputs.

In formatHex the outer loop runs while value is non-zero and shifts it with >>=. For a negative int the arithmetic shift keeps filling with sign bits, so value never reaches zero. The loop keeps going, and once index passes below zero it enters the widening branch, whose inner count over rest has the same problem. Switching both shifts to the unsigned >>>= treats the int as 32 unsigned bits, so a negative number ends after eight hex digits. A test should format -1 and Integer.MIN_VALUE and check that they end and give the digits expected.

The split routine near line 866 adds a piece only when it meets a delimiter, then moves startIndex to i + 1. Trailing bytes after the last delimiter never get added. After the loop I add one more piece when bytes.length > startIndex, copied with System.arraycopy like the others. Input that ends in a delimiter still gives no empty trailing piece, which tests should pin down, along with input that has no delimiter at all.